The Effects screen's code is harder to read than it needs to be, and the project is being tidied as a whole. Views are fetched with casts that add nothing, and some names say little or mislead: an abbreviated download-button field, numbered dialog buttons, a filter callback parameter called `i`, and a bitmap local that shares its name with the `share` screen class it opens. `Color` is sometimes written fully qualified even though it is imported. I want this file consistent with the rest of the cleanup, with clear names and the same behaviour: no layout, UI or feature changes.

Today the activity's onCreate fetches nearly every view with an explicit cast, for example `(LinearLayout) findViewById(R.id.back)` or `(SeekBar) findViewById(R.id.seekbar_filter)`. One line already skips the cast: `mainimg = findViewById(R.id.iv_back_img)` compiles as it stands. That tells me the generic `findViewById` is available in this build, so the target type can be inferred everywhere. The casts are noise, and in the other files of this cleanup (the wallpaper fragments, the background activity, the promo adapter) the same casts are going. The exit dialog's `dialog.findViewById` calls can lose their casts in the same way.

The names are the larger problem. The field `dwlad` holds the download button. I'll rename it to `download`, but the layout id `R.id.dwlad` stays as it is, so no XML needs to change. In the save-and-share path, a local `Bitmap share` is declared a couple of lines before `new Intent(Effects.this, share.class)`. That compiles, because `share.class` is a class literal and so resolves to the type, but anyone reading it has to stop and check which `share` is meant. Renaming the bitmap to `edited` removes that doubt without touching the `share` activity class, which other code probably refers to. In the exit dialog, `dialogButton`, `dialogButton1` and `dialogButton2` say nothing about their roles. The prompt reads "Do you want to save this file?", the first button runs the save path (the comment there mentions the download button), and the third calls `dialog.cancel()`. So `saveButton` and `cancelButton` are clear. For the middle one I'm choosing `discardButton`, which probably fits, but I should confirm its label in the `exit` layout.

The `onFilterSelected(int i, String filterName)` override gets `position` and `filterConfig`. The string is handed straight to `mainimg.setFilterEffect`, so it is a filter configuration rather than a display name, and `i` is the list position. Java doesn't require parameter names in an override to match the interface, so `FilterListener` and the adapters that call it can stay as they are. Still, it's worth a look whether the interface's own parameter names should match.

`Color` is already imported, since the exit dialog uses `new ColorDrawable(Color.TRANSPARENT)` on an untouched line. That means the two places that spell out `android.graphics.Color.TRANSPARENT` can use the short form with no import change. The other fragment in this cleanup does need new imports for `Color` and `Window`, but this file already uses both unqualified.

I considered going further: renaming `seekb`, `seekbv`, `ftext`, `otext`, or the view ids themselves. Touching ids means editing layouts and risks breaking other screens that share them, so I'm keeping this to the Java side and leaving the ids alone. The goal is no change in behaviour. In particular, `onFilterSelected` still sets the seekbars to 50 and 70, even though the comment near the initial `setProgress(100)` shows progress maps to intensity. Tidying names is not the place to revisit that.

Correctness here is mostly about compilation: every renamed identifier has to be updated at each use, including inside anonymous listeners further down the file, and every inferred `findViewById` target has to be a View subclass. A test should pin down that behaviour is unchanged. The download button should still show the ads-loading dialog and reach the share screen with `Const.finalimg` set from the current bitmap. In the exit dialog, each of the three buttons should still do what it did before. Selecting a filter should still apply its configuration and reset both seekbars to the same values.